The tree-browser label provider, and a related view, reach name-clash and inconsistency state through downcasts on the file from asFile(). The code comment warns that this only works while every such file is an IVfsActivityRecordedFolderItem; any other IVfsFile would fail with a class cast. The labels and the clash checks should read this state straight from the file, with no hidden assumption about its concrete type, and behave the same as today.

Right now VfsFolderLabelProvider gets the active file through asFile() and, for the name-clash and inconsistent markers, casts it to IVfsActivityRecordedFolderItem before calling hasLocalRemoteNameClash() and isInconsistent(). wasManuallySetWritable() already runs without a cast. The comment admits that the cast depends on every file from asFile() being that subtype. That is a rule nobody enforces, and the compiler cannot check it. The view has the same pattern for hasLocalRemoteNameClash() and getActivityState(). I mean to call these methods directly on IVfsFile, so the type has to expose them. I still need to check whether IVfsFile already declares or inherits them, or whether the interface needs changing, and then confirm that every implementation supplies them. Once the casts are gone, the import in both files is unused and can go. I'll clear the other redundant casts and imports in the view while I'm in there.

The marker order and suffix text stay as they are: NAME CLASH, then WRITABLE, then INCONSISTENT. The null check on asFile() also stays. A test should pin that priority order. It should also use a file that is not an IVfsActivityRecordedFolderItem and check that it gets labelled without an exception.